The rankings test leaves the sector picker by calling the activity's system back directly. It never shows that the picker's own toolbar back button works, or that the screen is titled "Sectors". The test should go back the way a user taps it, so a broken or missing toolbar back gets caught.

In RankingsJobTest, after tapping "Left Wall" and waiting for getRatingSectorIds to become listOf(2), the test calls app.activity.onBackPressed(). That goes straight to the activity and skips the toolbar. If the sector screen's back button were hidden or wired wrong, the test would still pass. The other screen tests have the same blind spot, and they now move to one shared helper, Screen.backToolbar. It walks the decor view for the single Toolbar whose leftButton is shown. It uses single(), so two visible back buttons fail loudly instead of one being picked silently.

Here I find that toolbar, assert its title text is "Sectors", and click its leftButton. The title check matters because it ties the click to the right screen rather than to whatever toolbar happens to show a back arrow. This needs the assertEquals import. The later checks stay as they are: settling on "The list is empty" and the GET /api/v05/rating call with sectorIds=2. They now prove that the toolbar path also returns to the list and triggers the reload.